Resource-loading code throws IOExceptions that its method signatures never declare. Callers such as language-map loading therefore cannot catch or handle missing or unreadable resources with ordinary checked-exception handling. The I/O failure path should be declared honestly up the call chain so the compiler enforces handling.

Right now `ResourceProvider.getResource` declares nothing. The comment on `CompositeResourceManager` says IO errors are rethrown unchecked via sneakyThrow, so callers get exceptions they were never warned about. In the language map, `parseStream` reads lines with `IOUtils.readLines`, which can fail with an IOException. `loadResources` walks resource entries and probably opens their streams. Neither method declares the exception. If I only declared it on the interface, every path through `getResource` would stop compiling, so the exception has to go up each caller. That includes `findResource`, `openResourceStream` and `openStreamFrom` in `DisplayManager`, `TextureUtil.loadImage`, and the `GuiLayout` constructor.

Here I add `throws IOException` to both private methods rather than wrapping the exception in a RuntimeException, because wrapping would just hide it again. Whatever in this class calls `loadResources` still needs a look. It must either declare the exception too or catch it and skip the entry that fails, and I have to decide which is right for a language file that is missing. In `DisplayManager`, the rethrow of a non-IOException now has to be cast to RuntimeException to compile. A test should check that a stream which fails partway through a read makes the load raise IOException, not an unchecked wrapper.